The static flag on Video_Player_ActivityBase that decides whether videos open in the app's own player is spelled isBUiltInVideoViewer, with a stray capital U. The typo leaks into the settings screen, the setup service, the playback helper and every test that sets the flag. It should be spelled correctly everywhere so the code reads cleanly and is easy to search. Behaviour must not change.

Right now Video_Player_ActivityBase declares a public static volatile boolean named isBUiltInVideoViewer. SetupService loads it from the "main_video_viewer" preference, defaulting to true. The settings preference listener writes it straight away without a restart. MyUtils.playVideos reads it to choose between starting Video_Player_ActivityVideoPlayer and handing the video to another app. The tests set it in their setup and clearFlags methods, and BrowseTest asserts its value after the service runs. The misspelling is cosmetic, but it is a public field touched from many places. I'll rename it to isBuiltInVideoViewer instead of adding a correctly named alias, because two names for the same state would invite drift.

The preference key "main_video_viewer" stays as it is, so saved user settings keep working. Only the Java identifier changes. The settings listener also has a local variable with the same misspelling, and I'll rename that too for consistency. The volatile static declaration keeps its modifiers. Because Java resolves the field name at compile time, any reference I miss will fail the build rather than misbehave silently, so a project-wide search for the old spelling is the check. No new test is needed. The existing BrowseTest, PlaybackTest and FavouritesTest already cover both settings of the flag and the service loading it, and they should pass unchanged apart from the rename.